Opening the action menu for case 369 fails when the logged-in user's cache has no user type set. Such a user should get the full company menu (Modify, Financial Year, Show Details, and so on), the same as any user whose type isn't "C".

For case 369, the code checks whether the cached user type equals "C" by calling equals on the value from getUserType(). When a login leaves that value null, the call throws a NullPointerException. The menu never builds, even though a user without a type clearly isn't role "C" and should fall through to the full menu. The fix is to put the literal first, so the comparison is "C".equals(...). That is false for null and does exactly the same thing for every non-null value. I prefer this to adding an explicit null check or defaulting the type in the cache, because it keeps the change local. It also doesn't alter how other callers see a missing type.

The test should log in with a null user type through ClientSession and assert that getActionOptions(369) starts with the " Modify [Company Attribute" prefix. That pins down both the lack of an exception and the choice of the full menu. Other places that compare getUserType() the same way probably need a look too.